Live-room code writes its diagnostic logs through the top-level `LiveHelper.log` methods. Those calls should go through the `LiveHelper.Logger2` logging entry point instead, so the KTV chat list's "message not found" and "view not found" warnings follow the same path as the rest of the live module.

In the KTV chat list container, the method that updates a message's send status logs in two failure cases. The first is when `messagePos` is -1, meaning the message is not in the chat list; it logs and returns. The second is when the row view for that position cannot be found; it logs and then calls `notifyItemChanged(messagePos)`. Both cases call `LiveHelper.log(TAG, ..., false)`. The same migration to `LiveHelper.Logger2.log` is happening in the Ent chat list, the float screen view, the mic-wait and order-song fragments, and `StreamPublishManager`, so this file should match them.

I am swapping only the call target and keeping the tag, message text and the `false` flag. The Ent version passes `true`, and I keep each file's own value. I still need to check that `Logger2.log` has the same three-argument signature and treats that boolean the same way, so these debug-level messages are not promoted or dropped. The control flow stays the same: the early return and the notify fallback are untouched.